The delete-confirmation flow in the message recovery screen is hard to follow because its names do not say what they mean. In the dialog's OK handler, the flag that chooses between wiping every chat and message and clearing a single chat is called `allowed`. In the activity, the same flag is called `alternateMessage`, and the chat title travels as `value` or `str`. Anyone reading the code has to trace it to learn what the boolean controls. The code should read clearly with names that state their purpose. Behaviour must stay exactly the same.

Today `MessageRecoveryActivity.showConfirmDialog(value, alternateMessage)` uses the boolean to pick one of two dialog strings. It then passes the boolean and `value` into `MessageRecoveryDialogListener`, which stores them as `allowed` and `title`. When OK is clicked, the listener dismisses the dialog. If `allowed` is true, it launches `ClearAllChatsTask` and `ClearAllMessagesTask`. Otherwise it launches `ClearChatTask` and `ClearChatMessagesTask` with the title. Each task is launched on a view model fetched from the lazy holder and is not awaited. Inside `onClick`, the locals are `value`, `value2`, `value3` and `value4`. None of these names tells the reader anything: "allowed" sounds like a permission check, and "alternateMessage" describes only the dialog-text side effect, not the clearing scope.

I want to rename each thing by its role. In the listener, the field and constructor parameter become `clearAll`, and the constructor's `str` becomes `title` to match the field. In the activity, the method parameters become `chatTitle` and `deleteAll`. The listener and the activity each use a name that fits their own side: the activity decides whether to delete everything, and the listener acts on that by clearing everything. The listener's class doc comment and the doc comment on `showConfirmDialog` change to match. Inside `onClick`, I name the locals `chatsViewModel` and `messagesViewModel` after the task each one feeds. Because the two branches are separate blocks, both can reuse those names without clashing.

I am deliberately not merging the two `getValue()` calls into one shared view model, and I am not reordering the launches. The existing comment says the completion order is not fixed, and this change should only touch names. The `b8.h_2.e("title", title)` check and the dismiss-first ordering stay exactly where they are. The fields are public, so I should search the project for other readers of `allowed` before renaming it. I should also check for other callers of the constructor or of `showConfirmDialog`. Positional arguments are unaffected by the renames.

Since nothing behavioural changes, a test only needs to pin down the existing mapping. With `deleteAll` true, the dialog shows the second string and OK triggers both clear-all tasks. With it false, it shows the other string, and both per-chat tasks receive the same title. In both cases, the dialog is dismissed before anything is cleared.